The inner task that loads friend pages is being renamed in the friend list fragment. The scroll listener still launches it, and its doc comment names it, under the old name. Both need to follow the rename so the code compiles and infinite scrolling keeps paging in friends.

Right now FriendListScrollListener notices when the friend list has been scrolled to its last item. It sets friendFragment.isLoading to true so a second load doesn't start, then checks connectivity with AppUtils.jbIsOnline. If the device is online, it creates the fragment's inner LoadFriendsTask and executes it. If not, it shows an AlertDialog titled with R.string.infor. The fragment's task class is getting a new name, so this listener's reference to the inner class, and the class Javadoc that mentions it, have to change along with it. Otherwise the listener won't compile.

I'll keep the behaviour exactly as it is: same trigger, same isLoading guard, same offline dialog. This is a rename only. A test should check that scrolling to the last item while online starts one load, and that a second scroll during that load does not start another. I should also search the rest of the project for other references to LoadFriendsTask.